The comment above the two coroutine launches in Application.onCreate is long and wordy for what it says. It should be cut to a short, clear note on why connect and start run separately and why each starts in place, with the behaviour left exactly as it is.

In onCreate, websocketClient.connect() and websocketListener.start() each run in their own lifecycleScope coroutine on Dispatchers.Default with CoroutineStart.UNDISPATCHED. The comment above them takes three lines. It explains that neither call waits for the other, that the websocket's events are a hot stream that keeps nothing for late subscribers, that both subscribe before onCreate returns and before an activity brings the app forward and the socket opens, and that what they receive runs on Default. The code is fine. The note is just heavy, and some of it repeats what the launch arguments already show, such as the Default dispatcher.

I'm only rewriting the comment, in two lines. The first keeps the point that connect and start run as separate coroutines so neither waits for the other. The second keeps why UNDISPATCHED matters: both listen to the websocket's hot streams before the socket can open. The activity-timing detail and the dispatcher remark go. Because nothing executable changes, there is nothing new for a test to pin down, and no other file needs to change.